In FindFriendsListFragment, the field that holds the empty-state view is named `listContainer`, but it is bound to `R.id.empty_container` and shown only when there is nothing to list. Anyone reading the visibility logic could easily think it wraps the list. Rename it so the name matches what it holds. Behaviour must not change.

The fragment keeps a `RecyclerView` for the results and a `ViewGroup` field called `listContainer`, which is assigned from `R.id.empty_container`. Alongside it are `messageView` and `actionView`, taken from `empty_message` and `empty_action`. In the visibility update, when items are present or loading is in progress, the recycler view is shown and `listContainer` is set to GONE. Otherwise `listContainer` becomes VISIBLE and the recycler is hidden. So the field is the empty-state container. Its name suggests the opposite, which makes the show/hide branches read backwards.

The fix is a pure rename to `emptyContainer`, matching the layout id and the other `empty_*` views. I'm not renaming the layout id or moving the messageView and actionView under the container. That would touch layout XML and widen the change for no gain. The field is private, so only its declaration, its assignment in view creation and the two visibility calls need updating, and nothing outside the fragment is affected. This needs no new test. Any existing check that the empty state appears with no items and not loading should still pass unchanged.